CropImage keeps its own copies of the progress message numbers that ChangeAvatar's handler listens for, SHOW_PROGRESS and REMOVE_PROGRESS, hard-coded as 2000 and 2001. If ChangeAvatar ever renumbers them, CropImage goes on sending the old values. The rotate progress indicator would then silently fail to show or to go away. CropImage should always send whatever message numbers ChangeAvatar defines.

Today CropImage declares private SHOW_PROGRESS = 2000 and REMOVE_PROGRESS = 2001, with a comment saying they are ChangeAvatar's handler messages. startRotate() sends SHOW_PROGRESS before starting the worker thread. When the turn finishes, the posted Runnable clears mRotating and sends REMOVE_PROGRESS. That runs before checking whether the result is still wanted, so the indicator is dismissed even when the turned picture is dropped. The problem is duplication: two classes hold the same protocol numbers and nothing ties them together. Keeping a comment or a cross-check test would leave the copies free to drift. Referring to ChangeAvatar.SHOW_PROGRESS and ChangeAvatar.REMOVE_PROGRESS directly removes the second source of truth. Passing the codes into the constructor would be more general, but probably nothing else uses CropImage, so it isn't worth it.

ChangeAvatar's constants have to be reachable from CropImage, meaning at least package-visible and static. I still need to check their current visibility and widen it if needed. The class comment should name them as ChangeAvatar's, and the local constants and their comment go away. A test should drive startRotate() with a recording handler and check two things. First, it receives exactly ChangeAvatar.SHOW_PROGRESS and then ChangeAvatar.REMOVE_PROGRESS. Second, REMOVE_PROGRESS still arrives when the bitmap is released or replaced during the turn.